Many classes exist that do the same job of pushing an Rx result into a MutableLiveData, under different names: LiveDataReplacer, LiveDataAdder, LiveDataConsumer, ValueConsumer, LiveDataClearer, LiveDataPusher and others. The names suggest different behavior, which misleads readers. Callers should share one consistently named callback so the intent is clear.

Right now HomeViewModel.sendSuggestion subscribes to the suggest request with a LiveDataReplacer built from suggestResponse and an int of 0, and passes errors to k0_2. Its doc comment also names LiveDataReplacer. Other view models and click listeners build LiveDataAdder, LiveDataConsumer, ValueConsumer, LiveDataClearer, LiveDataPusher or AnimeLiveDataConsumer in the same way: a live data plus an int mode. The names hint at replace, add, clear or push behavior. As far as I can tell, each one probably just forwards the emitted value to the live data. LoginViewModel already imports LiveDataSetter, so I am standardizing on that name and not choosing one of the others.

In this file the work is to swap the import, the constructor call and the doc comment. I keep the mode argument 0 and the error callback exactly as they are. Before I delete any of the old classes, I still need to confirm that LiveDataSetter handles every mode each caller passes, for example 10, 8 and 2. If it does not, results would be routed to the wrong place. A test should check that a successful suggest response ends up in suggestResponse.